Several Runnables in the cache package are named as if they download things (DownloadTask, ArchiveDownloadTask, ServerDownloadTask). In fact they only post a message dialog on the UI thread. The misleading names make the news-link install flow and the updater hard to follow. They should be renamed to say what they actually do.

When a news link points at a known app folder, NewsLinkMovementMethod posts a DownloadTask to the main looper. It passes the AppDownloader as owner and as listener, along with the host activity and the message. Despite its name, that task probably just builds a MessageDialog with OK/Cancel buttons and no title, stores it in owner.downloader, and shows it. It asks the user to confirm the install and does not download anything. AppUpdater has the same problem: ServerDownloadTask and ArchiveDownloadTask each only show a notice dialog.

I'm renaming rather than merging them, because they differ in owner type and in whether the button type is fixed or passed in. The new names are InstallWarningRunnable, ServerMessageRunnable and UpdateNoticeRunnable. While doing this I'll replace the bare 0 title argument with MessageDialog.NO_TITLE. InstallWarningRunnable has to be public, since it's used from outside the package. I still need to grep for any remaining references to the old names. Behaviour should stay identical. A test should check that tapping an app link still shows the OK/Cancel confirmation with the listener wired up.